The exam submission calls in the answer sheet screen, for both practice exams and real exams, chain their Rx operators through the single-letter methods `d`, `a` and `b`. That makes it unclear which thread the request runs on and which thread the results come back on. The chains should read as ordinary RxJava and keep the same behaviour: the request runs in the background, and the result is handled on the main thread.

Today `submitExam` and `submitTrueExam` call `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Action1<...>)`. Reading them, the intent is subscribeOn with the io scheduler, observeOn the main thread, then subscribe. The callbacks `handleCommitResult` and `handleTrueCommitResult` touch the UI after `DialogUtil.show`, so they have to stay on the main thread. I'm spelling the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm not wrapping it in a helper, because the same cryptic pattern appears in many data sources and activities, some of which use `AndroidSchedulers.a()` in place of `mainThread()`. A direct rename keeps each site reviewable and changes no behaviour.

Those other call sites have to be converted the same way so the code base stays consistent. Among them are the exam report upload, favorites, error correction, live view codes, chapter config and the purchase/address calls. The error callbacks and other chained arguments after `subscribe` should stay untouched. A test should pin down that a submit returns its result on the main thread, and that the dialog and result handling still fire for both exam types.